The service report and the payments report each have an Employee field in their date-range filter, and each screen fills it with the signed-in employee's subordinates through its own copy of the same loading code. The copies are kept in step by hand, and the loading writes into fields the screens also use to track which employee is picked. Both reports should fill the field the way My Visits does, from one shared behaviour. The visible behaviour stays the same: the list appears when the filter opens, typing after one character suggests names, and a failed request shows "Network issues".

Today, tapping date_range_layout in ShowServiceActivity calls subOrdinateEmployeeList() before showing the bottom sheet. That method posts empmemid to the subordinate_list endpoint and parses a JSON array of empid/empname pairs. It builds each entry into the activity field subordnateEmployeeModel, appends it to the field subordnateEmployeeModelList, and then sets an ArrayAdapter with threshold 1 on spinner_employee. ShowMypaymentActivity carries a near-identical copy that differs only in the endpoint, the id variable and the names of its local variables. So every load replaces the activity's list and leaves subordnateEmployeeModel pointing at the last parsed employee. That same field is read when an item is selected, which couples loading to selection state.

I'll move the loading into one package-level helper that takes the activity, the URL, the employee id and the AutoCompleteTextView. It will keep the list and each model as locals, so a load can no longer touch the screen's fields. I'm passing the URL in rather than building it into the helper, because the two screens post to different hosts and paths. I'm not adding a base activity, since the screens share nothing else that would justify one. For the adapter context the helper uses the activity itself, as the old lambda's `this` did, and it uses the application context for the toast and the request queue.

In the selection listener, sub_emp_Name already comes from subordnateEmployeeModel, which is probably assigned from the parent's item earlier in the same method. So I'll hand that same object to displayEmployee instead of casting getItemAtPosition a second time. I still need to confirm that assignment exists, or the name and the displayed employee could be stale. Edge cases stay as before. Malformed JSON only prints a stack trace and leaves the previous adapter in place. Each tap sends a fresh request and builds a fresh list, and responses that arrive after the sheet closes still set the adapter.

After the move, the ArrayAdapter import goes away here. I need to check whether subordnateEmployeeModelList, the JSON imports, and the Volley imports are still used by serviceList and other code before trimming them. A test should check three things: the helper posts empid as the only parameter, it builds the adapter items in response order with threshold 1, and picking an entry shows and passes that same employee.